The vod list activity forwards item clicks from several adapter listeners through static methods whose names are just numbered (handleItemClick2, dispatchInitLambda1, and so on). Reading this listener or the activity, nobody can tell which list a click belongs to without tracing every call. The forwarding methods should have names that say what each click handler is for, and every listener should use those names. Behaviour must not change at all: same arguments, same order of calls, same exit from the listener's loop.

Right now VodItemClickListener5.onItemClick runs a loop that switches on a hash of a string. Only the case 2135906827 does real work: it calls XavVodListActivity.handleItemClick2 with this.activity, the adapter, the view and the position exactly as received, then swaps the string and goes round again. Only the bare return leaves the loop. The name handleItemClick2 says nothing about what the click is for. This handler probably serves the year selector, so I'll call it dispatchYearItemClick, but I still need to check that against the activity's method body.

I'm keeping this to a rename and not touching the loop. The comments warn that any change to a string or constant that lands in default makes the loop run forever. So I change only the call target and the two comments that name it, the doc comment and the note inside the loop. The position still goes through without a bounds check, so the activity side still has to cope with any index it gets.

The static method in XavVodListActivity has to be renamed along with this, and every caller updated, or the build breaks. The sibling listeners get the same treatment: dispatchVodItemClick, dispatchSortItemClick, dispatchNavItemClick and dispatchLoadMore. I still need to search for any leftover reference to the old names. A test should check that clicking an item in this adapter calls the renamed method once, with the same adapter, view and position, and that the listener still returns normally.